Script frames and the client's shared state still refer to components and related objects through loosely typed, inconsistently named fields. This makes script ops like the measured-value push hard to follow. Component references should use one clear name and real types everywhere, and the project must still build.

Today pushMeasuredValue picks the secondary frame when scriptContext.useSecondaryFrame is set and the primary frame otherwise. It reads that frame's componentRef, asks client.getComponentSettings for the settings, and pushes getMeasuredValue(1840411095) onto intStack. Elsewhere the client's statics are being retyped, so currentComponent, dropComponent and viewport become ComponentRef. The frame's field is probably getting the plainer name component at the same time. Once that rename lands, this read no longer compiles.

The fix here is only to read the renamed field. The frame choice, the settings lookup and the stack write stay exactly as they are. The stack has no bounds check, and I leave that behaviour untouched because it is outside this task. Every other reader of the old frame field still needs a look so the build stays consistent. A test should check that the pushed value comes from the selected frame's component, for both the primary and the secondary frame.